The touch handler in TileView compares the touch action against the bare numbers 0 and 1, with a comment explaining what they mean. It should use the named MotionEvent action constants, so the code reads for itself and the tap logic is easier to follow and maintain. Tap behaviour must not change.

Right now onTouch reads event.getAction() and branches on literal 0 to record touchX and touchY, and on literal 1 to read the up coordinates and compare them against the stored down point. The only thing tying those numbers to ACTION_DOWN and ACTION_UP is the comment above the check. If someone reads the branch without the comment, the meaning is lost. The values are the same as the framework constants, so switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP changes nothing at runtime.

The comment's reference to 0 and 1 becomes redundant, so I trim it to just the tap rule: at most 80 px of movement on each axis, so drags are ignored. The threshold check and the rest of the handler stay as they are. I'm not switching to getActionMasked, because this cleanup is meant to change only the constants and leave the rest of the handler alone. An existing tap-versus-drag test, if there is one, should pass unchanged.